When updating the budget and counters in the PresupuestoWS result handling fails, the exception is swallowed silently by an empty catch, so nothing tells anyone why the budget display didn't update. Failures should show up in the Android log, with the exception, to allow diagnosis.

Right now PresupuestoWS updates the budget view and its counters inside a try block, setting text colors such as colorBlanco on tvP among other things. The catch for Exception is completely empty. If the JSON parsing or any view access throws, the UI just stays stale and there is no trace anywhere, which makes field reports impossible to follow up. The class already has a field, clase, holding "PresupuestoWS", whose doc comment says nothing reads it; it is the natural log tag.

I'll import android.util.Log and call Log.e with clase as the tag, a short Spanish message matching the project's language, and the exception itself so the stack trace is kept. I'll also update the comment on clase so it says the field is the log tag. I won't rethrow or change control flow, because on the UI thread a crash would be worse than a stale display. Behaviour stays the same apart from the log entry. A test can force an exception in that block and check that an error entry is logged under the PresupuestoWS tag.